The detail screens for the second and third home carousel images are two near-identical copies of the same Activity. Each loads images from assets and opens the big-image viewer on tap. Only the layout, image views, asset names and viewer extras differ. Any fix has to be made twice. The third screen should reuse the second screen's behaviour and supply only its own six images.

Right now ShouyeView2Activity keeps its image IDs, asset file names and ImageLookActivity extras in private arrays, and it hardcodes R.layout.activity_shouye_view2 in setContentView. For each index, onCreate finds the ImageView, decodes the asset into it, and wires a click that starts ImageLookActivity with that extra set to true. It also wires the house icon to finish(). ShouyeView3Activity repeats all of this with six entries and its own layout. I want the view-3 screen to subclass view-2 and keep only its data.

To do that I turn the arrays into protected fields and add a protected layout field that onCreate passes to setContentView. The subclass reassigns all four in an instance initializer. That runs before onCreate, so the parent's loop sees six entries. I prefer this to an abstract base or overridable getters because it's the smallest change that keeps view 2 working exactly as before. The arrays must stay the same length, since the loop indexes all three by ids.length. activity_shouye_view3 probably still needs a look to confirm it contains imageview_main_house, because the shared onCreate looks that view up. The main check after the change is that each of the six view-3 images opens the viewer with the right extra, and that view 2 still shows its three.